HourlyTemperatureGraphView's drawing code casts the result of ArraysKt.getOrNull on iconKeys to String even though the value already has that type. Similar redundant casts exist in other views and callbacks. The code should read cleanly without them and behave exactly the same.

In the icon drawing loop, two conditions assign iconKey from ArraysKt.getOrNull(this.iconKeys, i) and wrap that call in a (String) cast. The first condition picks between the bitmap from WeatherIconLoader.renderPreferredIcon and a fallback. The second chooses a drawable from drawableCache. Since iconKey is declared String and getOrNull already returns String for this array, the cast adds noise and changes nothing. I'll drop both casts and leave the null checks, the assignment inside each condition and the ordering as they are.

DailyForecastView has the same pattern, and I'll clean it too. Related spots get the same treatment: the ImageView and MapView casts on binding fields, the WeatherLegendView cast along with its now-unused import, the int cast on a layout id, and (long)2000 becomes 2000L. No behavior changes. The only thing worth checking is that everything still compiles, since that proves the types already matched. Existing rendering tests should still pass.